Layouts, view IDs and colours are looked up through the AppResources wrapper, with nested LayoutRes, IdRes and ColorRes holders, instead of the generated R class. This adds an indirection that every new resource has to be threaded through, and it drifts from standard Android practice. The player fragment, dialogs, adapters and the preference list screen should reference resources directly through R, with unchanged behaviour.

Today PlayerFragment inflates bc_layout_unit_replay_video_area through AppResources.LayoutRes. It finds video_frame and status_view through AppResources.IdRes. Sibling classes do the same, some via imports of the nested holders: CountryListAdapter, PfPagingArrayAdapter's ad view holder, PreferenceListActivity, the promote-backup, limited-convert and upload-progress dialogs. Those holders probably just mirror R values, so the wrapper gives us nothing and costs upkeep. I'll switch each reference to R.layout, R.id or R.color under the same resource name. I'll import com.torletro.beautycircle.R and drop the AppResources imports.

I could keep AppResources and have it forward to R. That keeps the extra layer, though, and the aim is to stop depending on it. The resource names stay identical, so layouts and IDs resolve to the same XML. I should still check that each name (video_frame, status_view, bc_ad_panel, bc_color_transparent and the rest) really exists in R and that no AppResources entry was remapped to a different name. Other files still using AppResources need the same treatment before the wrapper can go, which I haven't checked yet. A build that compiles plus a smoke test is the main check: replay fragment inflation, country list rows, the ad item, and the three dialogs opening with working buttons.